Refreshing the room order hall makes its skill tabs repeat: every refresh appends the skills again, so "唱歌" and "亲密约会" show up twice or more. Each refresh also jumps the tab bar back to the first tab, even when the pager is on another page. After a refresh, each skill should appear once, and the selected tab should match the page being viewed.

When skill info comes back, the code calls loadSkillInfo and then adds roomOrder.overAllSkills to skillList. It never clears what the last load added, so every refresh stacks another copy. The tabs are rebuilt from skillList, and the adapter reads the same list and only gets notified, so the duplicates show up in both. I will keep index 0, which is probably the "全部" entry, and clear the rest with subList(1, size).clear() before appending. Doing it inside the overAllSkills null check means a load without overAllSkills leaves the existing tabs alone. I am relying on skillList always holding at least that first entry; I should confirm that.

After setTabs, the code forces selectTab(0), which puts the tab bar out of step with the pager. I will select viewPager.getCurrentItem() instead, capped at tags.length - 1 in case the list got shorter. A test should add a skill to the stubbed server, trigger a refresh, and check that the tabs read exactly "全部 唱歌 亲密约会 陪玩 ".